When loading the next page of a paged list fails (for example, the server answers with an error code), the list should stay as it is, and the next scroll to the bottom should ask for that same page again. Today a failure can leave the page counter advanced. The retry then skips a page, so some items never appear.

Right now `load(int page)` sets `this.page` before the request goes out. `setPageData` then steps `page` back only when data actually arrives and is empty. When the request fails, `setPageData` is probably never called, so `page` stays at the page we asked for. The next load-more then requests the page after it, and the missed items never appear. The root cause is that one field tracks two things: the page being requested and the page actually shown.

I want to split these. A new `loadingPage` holds the request, and `page` only moves when a response for that page arrives. A first-page response clears the adapter and resets `page` to 1. A non-empty response sets `page` to `loadingPage`. An empty next page no longer needs a decrement, because `page` never moved. A failure touches nothing. Whatever computes the next page to load probably reads `page`, and that still needs a look.

The test should remove a special so that page two errors, then check that the count stays at 10. It should restore the special, load more, and expect 14. It also needs synchronous IO scheduling so the requests finish before the assertions run.